The profile screen's trip-request confirmation data is passed around under the name ProfileSummary2. That name hides what the object is, a formatted trip request, and is easily confused with ProfileSummary. The type should carry a name that says it is a trip-request view model, so readers of the view contract and the presenter understand it.

Right now ProfileEditView declares showSectionItem and showSectionDetails as taking a ProfileSummary2. The presenter fills that object through TripRequestMapper.toSummary and chooses showSectionDetails for APPROVED requests, with PENDING handled in a separate branch. The getters are misleading: getId holds the date, getName holds the price, getPhone holds the full price, and so on. The class name makes this worse, because nothing about it points to a trip request. I'm renaming the type to TripRequestViewModel, which matches its implementation class, TripRequestViewModelValue.

This is a rename only. Renaming the getters as well would touch the positional create() contract, which the class's own comment documents, and the equals mapping in the value class, so I'm leaving both as they are. The same rename has to be applied to the interface import and both method signatures, to ProfileFragment's overrides and private helpers, to the presenter, to the mapper, to the value class's superclass, instanceof check and comments, and to the abstract class itself, now in its own file. There's no new behaviour to test. Compilation is the real check, and the existing mapper and equality tests, if there are any, should just need their type references updated.